The painting view has several small bugs. Clearing the canvas removes the drawn shapes but leaves text items behind. Converting a touch point into canvas coordinates while zoomed gives the wrong position. The patterned pen records the wrong point into the shape. Clamping at the right edge while panning pushes the point the wrong way. These should all be fixed so that drawing, zooming, panning and clearing behave consistently.

clearAll empties vShapes and repaints the buffer, but the texts collection is never cleared, so text items come back on the next redraw. It needs texts.clear() next to vShapes.clear(). In the coordinate code, dx and dy start from the matrix translation (curX, curY). The current code adds x and then divides the whole sum by currentScale, which scales the translation as well. I change it to add x * currentScale to the translation. This matches how the right edge is computed, as curX plus the bitmap width times currentScale. I still need to check that callers of this routine expect screen-space output.

In the pattern-pen branch, drawLine goes from lastPoint to currentPoint, but the code adds lastPoint to currentShape.points. That stores the previous point again and drops the newest one, so replaying the shape is one point behind. It should add currentPoint. In the right-edge clamp, dx = containerWidth - right is the correction and is negative in that case, so p.x must move by +dx, not -dx. The branch that sets p.x = 0 looks fine. Tests should cover: clearAll leaves no text, the mapping is correct at a scale other than 1 with a nonzero translation, and the pattern-pen shape holds every point it drew.